The step that feeds compressed samples from a MediaExtractor into a MediaCodec is written out twice: once in AudioPlayer's decode loop and again in DecodeTask2. The two copies already differ in small ways, and any fix to end-of-stream or buffer handling has to be made in both places. I want a single shared implementation with exactly the same behaviour in both decoders.

Today each loop does the same thing while input is not done. It asks the codec for an input buffer with a 10000-microsecond timeout. If one is free, it reads a sample from the extractor into that buffer. A negative size means the source is exhausted, so it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputDone. Otherwise it queues the sample with the extractor's sample time and advances. The only difference is that DecodeTask2 keeps the buffer in a local ByteBuffer first. I'm pulling this into one public static method on AudioPlayer that takes the extractor and codec and returns true once end of stream has been queued. Both callers then assign its result to inputDone. That's safe because they only call it while inputDone is false, so returning false when no buffer is free or a sample was queued matches the old state. I'm putting it on AudioPlayer instead of a new utility class because DecodeTask2 can reach it there without any other restructuring.

A test should use mocks to cover three cases. When dequeueInputBuffer returns a negative value, nothing is read and the method returns false. A positive sample size is queued with getSampleTime, the extractor advances, and the method returns false. A negative size queues the end-of-stream flag with zero length and returns true without advancing.